Every request the SDK's shared Ktor HttpClient makes goes to a fixed production address, such as the rotator stat endpoint. That makes it impossible to run the SDK against a local or mock server, for instrumented tests or debugging, without editing the URLs. We want a `solrivia.endpoint` system property, for example `http://127.0.0.1:8080`, that sends all client traffic to that origin while keeping each request's path and query. With the property unset, nothing changes.

NetworkModule builds the singleton HttpClient with ContentNegotiation, logging and an unlimited HttpTimeout. Callers such as DefaultSdkLogWebService pass it absolute URLs they build themselves, so no single place controls the host. Installing DefaultRequest would not help, because it only fills in parts of a URL that are missing. Rewriting every call site would scatter the override across the code. So I'll install a small plugin built with createClientPlugin. Its onRequest hook runs the built URL through a pure helper, applyEndpointSetting, and writes the result back with takeFrom.

I'll put the helper in a companion object with @JvmStatic so Java code and unit tests can call it directly. It reads the property on every call, so tests can set and clear it between cases. The helper keeps the base only up to its "scheme://host:port". That means a base with a trailing slash or path contributes only its origin, and the request's own path, query and fragment stay intact. An origin ends at the first '/', '?' or '#' after "://", or at the end of the string. Traffic that doesn't go through this client, such as ServerConnection.fireSolriviaEvent, probably isn't covered and still needs a look.

Tests should cover these cases:
- The property unset, which returns the URL unchanged.
- A base with and without a trailing slash.
- A URL with only a query.
- A URL with no path at all.
- A URL with a port, which gets swapped for the base's port.